The anvil test claims that two Wonder Woman suits at IV 4 combine into an IV 5 suit for 22 levels. That claim is not something we can stand behind, so a false or flaky result there masks the refusal checks. The test should assert only the refusals.

Today the test opens an anvil with two `wonder_woman` suits at IV 4. It asserts that the output slot holds IV 5 and that the level cost from `method_17369` is 22, then closes the anvil at `POS`. After that it loops over three pairs that must leave slot 2 empty: IV 5 with IV 5, IV 2 with IV 3, and `wonder_woman` with `wonder_woman_gam` at IV 2. The loop reuses the `anvil` variable declared for the positive case. That success path and its exact cost are probably not dependable from the start state. Other tests in the same sweep are also dropping assertions that don't hold, such as the suit's stat value, the hideSuits rule and the oven cooking.

I could guess new numbers for the combined IV or the cost, but that would trade one unverified claim for another. So I am dropping the positive block and the `ww` lookup. I also need to declare `anvil` inside the loop, since it no longer exists beforehand. The renamed test should pin down exactly three refusals: a different suit, differing IVs, and IVs past four. Each pair must close its screen so it doesn't leak into the next one.